The Javadoc comments in WorkOrderTest begin with internal scenario labels such as "J9:" and "J9b:". These labels mean nothing to a reader who does not know the numbering scheme and add noise. The comments should describe the tested behaviour on their own, without the labels.

The class comment on WorkOrderTest starts with "J9:", and the comment on the voucher test starts with "J9b:". The text after each prefix already says what is tested: urging an in-progress order, seeing its progress steps and accepting a finished one, and for the voucher test, uploading a photo through 补充凭证 into the object store and viewing it again through 查看凭证. The prefixes are the only thing that ties the comments to an outside numbering, so dropping them and capitalizing the first word leaves plain descriptions.

This is a documentation-only cleanup, and the test logic stays unchanged. The same labels probably appear in sibling test classes that extend ServiceJobsTestBase, so those classes still need a look and the same treatment to keep the comments consistent. Because no behaviour changes, no new test assertion is needed. The existing tests should simply still compile and run under the RobolectricTestRunner.